Our cash-out view models call helpers such as checkForComma, stringCurrencyFormatted and migrateToFloat as nested plain calls. checkForComma is also typed as nullable even though it never returns null. That forces pointless null-handling at the call sites. The calls should read naturally, and the types should match real behaviour.

checkForComma is declared on String? and documented to return an empty string for null input, yet its signature says String?. That makes callers like PartialCashOutViewModel write checkForComma(it)?.toFloat(). A comment there even says unconvertible amounts are submitted as null. The function never yields null, so that comment is wrong. A non-numeric string would still reach toFloat, and the safe call does nothing. I'll tighten the return type to String, drop the safe calls and remove that comment.

The nested style, as in stringCurrencyFormatted(checkForComma("%.2f".format(x))), reads inside-out. I'll switch to receiver chaining in AutoCashOutViewModel, CashOutHeadLineViewModel and StopLossViewModel, including userAmount.migrateToFloat(). Formatted output must not change: the "--" fallback when unavailable stays, as does "0.00" for the typed-amount case. Tests should pin comma-to-dot conversion and that null input gives "". They should also pin that the formatted min and max values are identical before and after.